The race telemetry class no longer builds against the rest of the project. Several types and fields it depends on now have new names: the graphics session type, the real-time car update, the ACC tyre type, the session phase, and the track state's two fields. It still refers to them by the old names, so the build fails. Please bring it in line with those names without changing what any public getter returns. Callers also need a way to get the relay packet record straight from the telemetry object, without going through the timing-data accessor.

This class reads session, race-state and track-state data and exposes it through a set of getters. Those getters include getGameMode, isWet, getTrackName, getLimitsMode and getRelativeGap, plus the loop that fills RaceData2 per car. Each one is written against type names that other parts of the project have since renamed. The sibling files follow the same pattern: R3eTrack becomes RaceTrack, RaceData's player index moves to SimFeed, and TimingData gains CarEntry-style accessors. So this is probably one step in a wider rename, and this file is simply out of step.

The fix I want is a direct substitution, not a wrapper or compatibility alias. GameMode becomes GraphicsSessionType, both in getGameMode's return type and in the ACC_G_RACE comparison in getRelativeGap. The per-car realtime local becomes RealTimeCarUpdate. TyreKind becomes AccTyreType, and getLimitsMode now returns SessionPhase. On the track state, I read position where I read trackId before, and distance where I read trackLength. Keeping shims for the old names would only keep two vocabularies alive, and the rest of the project has already moved.

The one place where more than the name changes is the tyre lookup. The old code called TyreKind.fromCode, and the new type exposes fromId. I still need to check that AccTyreType.fromId treats an unknown or out-of-range code from session.getTyreKindCode the way the old method did. isWet, getTrackName and the tyre-info count all compare or index on its result, so a null or a thrown exception there would change their behaviour. GraphicsSessionType.fromCode needs the same check, because getRelativeGap compares its result by identity. I also need to confirm that trackState.position and trackState.distance carry the values the old trackId and trackLength fields held, since the getters that read them are otherwise unchanged. The ACC_DRY constant's getId, used when setting each car's tyre kind, has to return the same id as before.

Separately, I am adding a small relay-info getter at the end of the class. It returns a PacketRecord and simply delegates to getTimingDataValue. It adds no new state. I need to confirm that getTimingDataValue really returns a PacketRecord, or something assignable to one.

For tests, the main guard is that the class builds. Beyond that, I want a few behavioural checks. Feed a tyre code that maps to ACC_WET and confirm isWet is true and getTrackName uses the wet name. Feed a session type code for ACC_G_RACE and confirm getGameMode returns that constant, so getRelativeGap goes down the race branch. Check that getLimitsMode passes through the race-state phase unchanged. Check that the relay-info getter returns the same object as getTimingDataValue.